The sort selection listener on the catalog search screen is out of step with the current sort-choice analytics event and the view model's search entry point, which the category and filter listeners already use. Picking a sort should still log the choice with the current query, save the sort and run a fresh search that uses it.

Right now SortResultListener builds FbAmSearchSortChoiceEvent with searchQuery and selectedLabel. It then calls performSearch with sort, refill and scrollToTop. The sibling listeners are moving to handleSearch. FiltersResultListener maps refill to forceSearch and scrollToTop to isSearchInitiated. SelectCategoryResultListener maps scrollToTop to isSearchInitiated. So the event's parameter names and the search call here are probably stale against the current API, and I'll follow the same mapping: sortLocal for the selected sort, forceSearch = true and isSearchInitiated = true. The event fields become searchTerm and choice. I keep viewModel.searchQuery and selectedSort.title as their values.

The order has to stay as it is. The event is tracked first, so it records the query current at selection time. saveSort runs before the search that relies on it. A test should check three things: a sort result logs the event with the current query and the sort title, the sort is saved, and then a forced, user-initiated search runs with that same sort.